The uninstall list item binding still expects its top view to be the custom constraint layout from the external widget library, but the item layout is moving to a plain LinearLayout at its root. As long as the binding keeps casting the root to the old type, inflating an uninstall row can fail. The binding should accept the new root type so uninstall rows inflate and bind normally.

At present AppUninstallItem takes the inflated view (or the root when none is given), casts it to CustomConstraintLayout, and stores it in rootLayout. It then finds the icon, button, title and desc children from that view. If the layout file's top element becomes a LinearLayout, that cast probably throws a ClassCastException the first time a row binds. So the field type, the cast and the import all have to move to android.widget.LinearLayout, and the class comment should describe the new root. The child lookups use R.id names and stay as they are, and button is still read as a TextView.

I could widen rootLayout to ViewGroup so it works with either root type. I prefer the concrete LinearLayout because it mirrors the layout and fails loudly if the two drift apart. Callers that use rootLayout as a CustomConstraintLayout, or rely on behaviour specific to it, still need a check. I also need to confirm the XML really is changing its root. A test should inflate the item and check that rootLayout is a LinearLayout and the four child views are non-null.